On the "Mine" screen, tapping the unbind-account status or the copy-invite-code button before the user's profile has loaded can crash the app. Both taps should instead show a short message asking the user to switch screens and try again. Neither action should run until the profile is available.

In the click handler, the copy-invite-code case calls `data.getInviteCode()` right away to build the clipboard text. The unbind case checks `isLogin()` and then calls `getIntentUnbindAccount()`, which probably reads from `data` as well. `data` is the profile object filled in by the presenter's response, and it can still be null when the user taps. That happens if the request hasn't returned yet or has failed. A tap in that window throws a NullPointerException.

I'll guard each case separately. In each, if `data` is null, I call `showMessage` with "未获取到个人信息，请切换界面再试" and return early. In the unbind case the check goes inside the `isLogin()` branch, so logged-out behaviour stays the same. I'm not changing how `data` gets loaded. I'm also not adding a reload trigger here, because the message already tells the user to switch screens. Other click cases that touch `data` still need a look.

A test should pin three things down. With `data` null, both clicks show the message, nothing is copied, and no unbind intent starts. With `data` set, both actions work as before.